Every call into the string helper in the OSS path code, and across the rest of the project, goes through a method named `_se_v1`. That name is unclear and carries a version suffix that means nothing to readers. Anyone reading `getPathByType`, `formatDatePath` or `resolvePath` cannot tell what the call does. The helper's entry point should have a plain, descriptive name, used the same way in every caller. This should make the path, constants, networking and IM code easier to read and maintain. What each call returns must not change.

Today `OssPathFactory` builds every value through `StringScrambler._se_v1("").intern()`. This covers the fixed paths for types 1, 2, 3, 10 and 11, the date templates for cases 5 to 8 and the default case, the format string and replacement token in `formatDatePath`, and the config-type comparison and prefix in `resolvePath`. The logic around those calls is sound. The only problem is the method name. It says nothing about what the helper does, and its `_v1` suffix hints at a versioning scheme that does not exist in the callers. The same opaque call appears in `Constants`, `ContactsSelectActivity`, `DeviceUtil`, `IMCore`, `RecordConfig`, `AppInfo`, `ServerComplainApi` and `SocketRequestEncoder`.

I plan to rename the method on `StringScrambler` to `scramble` and update every call site in one pass. I could instead add `scramble` as an alias that delegates to `_se_v1`. That would leave two names for one operation, and new code would keep drifting back to the old one, so a clean rename is better. Each argument stays as it is, and `.intern()` stays on each result, so the returned strings and their identity behaviour are unchanged. The helper class itself, imported from `apkmanager.stringen.v1`, still needs to be checked and renamed there. Any caller I miss will fail to compile, which is a useful signal. Reflection or string-based lookups of the old name would not fail that way, so I want to search for those too. In the same sweep, `ContactsSelectActivity` moves from the `j$` helpers to plain `forEach`, `stream()` and `java.util.stream.Collectors`.

Tests should confirm the following:
- `getPathByType` returns the same value for each explicit type and for the default case.
- `formatDatePath` still substitutes the current date into the template.
- `resolvePath` adds its prefix only when `configType` matches.